When 十 and then 实 are each picked once for "shi", the candidate bar already offers 实 first. A sentence for "xianzaishi" should use that same latest-picked word and give 现在实, as librime 1.8.5 does. It should not fall back to a different reading.

For a single syllable, the candidate bar already ranks the most recently picked word first. After 十 and then 实 are chosen for shi, 实 leads. The sentence built for a longer input probably does not use that ordering. It seems to choose a word for the shi segment from another source, such as raw frequency or the first learned entry, so it can still produce 现在十 or the dictionary's default. I want sentence assembly to take the word for each segment the same way the candidate ranking does, so the two never disagree. I'd rather reuse the existing ranking than add a separate recency rule just for sentences, which would drift.

The test in XimeInputMethodServiceTest picks 十 and then 实 through keyRouter.selectCandidate, letting each pick settle. It then types xianzaishi and asserts that the first candidate is 现在实. Picking each word exactly once pins the tie case, where only recency can decide.